The preview grid and page preview rendering code use local names that mislead readers. Examples are pageCell_1, hashTable, pageIdx for a zoom value, and _paint. Rename them so each name says what the variable holds. Behaviour must not change, and the code should be easier to maintain.

In PreviewGridFragment, when the first page is handled, a cell is built from the theme's inside image and labelled with the name of page 1. It is called pageCell_1, which reads like an index and not a role, so insideCell fits better. In PagePreviewRenderer the problems are similar. pageIdx actually holds the zoom factor cast to int, which is confusing because the DownloadKey already carries page.editIdx. hashTable is a per-render cache of page-number arrays, and _paint is the fill paint for the rectangle or the whole canvas. I am renaming these to insideCell, zoomLevel, pageNumberCache and fillPaint.

This is purely local renaming, so nothing outside these methods depends on the names. I am also dropping the (float) casts in the drawBitmap call. That only works if the product of offsetX and scale is not a double, so I need to check the field and variable types. Otherwise the call stops compiling. No new tests are needed, and the existing preview behaviour should stay the same.